The parameter names in AppCallbackDispatcher make the code hard to read and review. The companion helpers take parameters called `s`, `sb`, `sb2` through `sb5`, even where a value is an Int or a `gi` and not a StringBuilder. `processRequest` uses `arguments1` and `callback2`, and `invoke` takes a bare `obj`. A reader cannot tell what each argument is for without tracing its use. I want every parameter and local in these spots to have a name that states its role. Behaviour, signatures, types and argument order must stay exactly as they are.

Today `parseSoundType` loops over the values from `androidx.datastore.preferences.protobuf.s_2.b(2)`. It maps 1 to "SystemSoundType.click" and hits other cases that lie outside the lines I'm working with. It throws a NullPointerException for anything unexpected. It returns the value whose mapped name equals the input `s`, and otherwise throws a NoSuchFieldException with "No such SoundType: " plus the input. The mapped string sits in a local called `second`, which says nothing. I'll rename the input to `name` and the local to `typeName`, so the comparison reads as a name match.

`buildMessage` appends its third argument, then its first, then its fourth, then its second, to the builder it is given, and returns the result. Because everything is called `sb`, that ordering looks arbitrary. Two of the values are Ints, so the names even suggest wrong types. Naming them `first`, `second`, `prefix`, `separator` and `builder` makes the prefix–first–separator–second order obvious. The append order must not change. In `appendLabel` only the third, fourth and fifth parameters are used: a starting string, a `gi` value and a trailing string. I'll call those `prefix`, `value` and `suffix`. The first two are never read, so `ignored` and `ignored2` say that honestly. I'm not dropping them: callers, and any Java callers through `@JvmStatic`, pass them positionally, so removing them would break every call site.

In `processRequest`, the first argument is cast to a List and the second is a MessageReply. `message` and `reply` fit the message-handler role. The locals `arguments` and `callback` keep their names, so the rest of the body stays as it is. For `invoke`, the doc comment already says it dispatches to "the given listener". The object is cast to PlayerController.PlayerListener or PlaybackAnalyticsListener depending on `kind`, so `listener` matches both the comment and its use.

Kotlin parameter names are visible to named-argument callers, and overriding functions carry their own names. I still need to check whether anything in the project calls these with named arguments, because renaming would break that. For the overrides, renaming differently from the supertype only triggers a warning, not an error. The NullPointerException, the exception message text and the exact append sequence all stay the same.

No new test is strictly needed, since this is a pure rename. If I want coverage, a test should check three things. First, `buildMessage(1, 2, "a", "-", StringBuilder())` yields "a1-2". Second, `appendLabel` ignores its first two arguments. Third, `parseSoundType("SystemSoundType.click")` returns 1, and an unknown name throws NoSuchFieldException with the expected message.